Removing a character by rid leaves some of its rows behind, because the removal only sees part of the matching rows. Saving entities together with their reaction details can also leave half-written data if the second insert fails. Both should act on all data as one unit.

Right now removeByRid gets its rows from queryByRid with only rid and flag 0L. That means whatever default limit queryByRid uses is applied, so a rid with more matching rows than that limit keeps the extra ones, along with their detail rows, after removal. I want to pass limit = Int.MAX_VALUE explicitly. That keeps queryByRid's default the same for every other caller, rather than changing the default and altering their paging. The detail-first deletion order, which reads the uuids before the member rows go, stays as it is.

In the save path, getSatisfactionDao().insertAll runs first and firestoreChatReactionDao().insertAll runs second, outside any transaction, as the comment says. I'll wrap both calls in db.getDatabase().runInTransaction so they commit or roll back together, and correct the comment to match. The existing catch still logs the exception. Tests should cover two cases: removing a rid whose row count is above the old default limit should leave nothing behind, and a failing reaction insert should leave no entity rows.